The count fields on chart records have misleading names: pointCount holds the number of spatial record pointers, while vertexCount counts the entries in the points array. Readers misuse them easily. Each field's name should match what it counts, and geometry output must stay identical.

In this geometry code, a record counts as an edge when ce.pointCount == 2, meaning it has two node pointers. Both the degenerate-edge test and the nps calculation read ce.vertexCount, which is really the number of interior entries in points. Other modules read these fields the same way. One module also reads pointerCount against the vertices array. So the names are shuffled compared with the arrays they describe. I will rename the fields so that pointCount pairs with points and vertexCount pairs with vertices, and give the pointer count its own clear name.

Because the old name pointCount now takes a different meaning, any reader I miss still compiles but silently reads the wrong value. That is why every consumer has to change together: this file, the geometry builder, the sorter, the shading code and probably others I still need to check. Tests should confirm that outputs do not change. A joined edge with 5 interior vertices should still give 6 points, a degenerate edge with no interior vertices should still add nothing, and only records with exactly two pointers should count as edges.